Winning a battle does not really pay out. The money shown as the reward never reaches the bag, and defeated monsters do not count toward accepted kill quests, so those quests cannot be completed. Higher levels of a skill chain (ids n, 100+n, 200+n) also fail to produce the base skill's effect in battle. The post-battle message popup should split on the same item separator the rest of the game uses. After the fix, a victory should credit its money and quest kills, and every level of a skill should work.

In victory() a BattleReward is built in a local variable. It sums each defeated enemy's money and rolls its drops, but it is never kept. finish() only resets the party's battle bonuses, so the money is shown and then lost. I will keep the reward in a field and credit its money in finish(). That is the one place every battle passes through at its end, and a defeat never sets the field, so a null check keeps losses from paying anything. The bag call I use is addUsedCount, whose name is unclear for gold, so I need to confirm it really adds to the money total. I should also check that finish() cannot run twice for one battle and pay twice.

For quests I call GameState.quests.addKill(d.id) inside the same loop over the defeated enemies in victory(). The quest tracker then counts each monster for every accepted task that asks for it and marks the task done once its goals are met. Counting at victory means fled or lost fights never count.

In the action code, a skill's id is used directly as the effect id. The chain levels reuse effect n at ids 100+n and 200+n, so taking s.id % 100 gives every level the base effect. Mana cost still comes from the skill itself. The popup split should use ConfigFile.ITEM_SEP rather than a literal "|", probably so it matches the code that writes lastMessage.

Tests should check these points. Money lands in the bag after a won battle and not after a lost one. An accepted kill task's count goes up by one per defeated monster and stops at the required number. A skill with id 101 behaves like skill 1.